The battery's 1,000,000 FE capacity and the railgun's 50,000 FE capacity are written as literals in several places: fill bar, tooltip, item capabilities and the charged creative-tab stacks. The same goes for the FE-per-stress-unit factor. Changing any of these means hunting down every copy, and copies that drift apart show wrong values. Each value should be defined once and used everywhere.

Right now BatteryItem.fillFraction divides the stored energy by a literal 1_000_000.0F, and appendHoverText formats a literal 1_000_000.0 as the maximum. The item capability registration repeats 1_000_000 and 4096, and the creative tab sets 1000000 on the charged stack. The railgun has the same problem. Its private CAPACITY carries a comment saying it must equal the capability's capacity, but nothing enforces that. I'll read the capacity and IO limit from BatteryBlockEntity, so the placed block and the item share one source. For the railgun I'll make RailgunItem.CAPACITY public. In the dynamo, industrial generator and industrial motor, the bare 0.25 becomes Energy.FE_PER_SU.

BatteryBlockEntity.CAPACITY is probably an int. So fillFraction needs a float cast to avoid integer division, which would make every partial charge read as 0. Energy.format also has to accept whatever type the constant has. A test should check that a stack holding 250,000 gives 0.25, that a full stack gives 1.0, and that the tooltip maximum matches what the capability reports.